The shared chat and contact classes (friend and user-extra beans, the IM manager, the custom link message) now live in the common base module, so the price-share contact screen no longer builds against their old app-package locations. Its click handling also switches on resource ids, which fail as case labels when ids are not compile-time constants. The screen should build again and behave exactly as before.

PriceShareContactActivity still imports FriendBean, UserExtraBean, BearIMManager and CustomLinkMessage from the app's address, bean and chat packages. Those types have moved to the xzxbase module, under its data, util and data.chat packages, so the imports have to follow them. The other activities that use these types, such as the group-chat and chat-history screens, need the same import updates. Any further callers still need a look.

onClick switches on v.getId() with R.id.rl_left and R.id.tv_right as case labels. That only compiles while resource ids are final constants, which is probably no longer true once the code is built as part of a library module or with non-final resource ids. Suppressing that build behaviour would just defer the problem, so I'm rewriting onClick as an if/else-if chain on a local viewId. The sibling activities get the same rewrite.

The old switch had no default, and every case ended in break with no fallthrough. That means a plain if/else-if with no trailing else matches it exactly, and unknown ids still do nothing. The tv_right branch must keep its existing order: it disables the button before sending, so a second tap can't send again before finish() takes effect, and it shows the "请选择收信人" toast when checkPosition is -1.

A test should check three things. Tapping rl_left finishes the activity. Tapping tv_right with no selection shows the toast and sends nothing. With a contact selected, a double tap sends only once.